AllSalesLambda and the other screen lambdas name their interface and scope types with opaque short names such as H4.q_2 and lazy.a_2. That makes it hard to tell which Compose receiver each lambda expects. They should use the real, readable type names so the contracts are clear.

AllSalesLambda today implements H4.q_2 and casts its first invoke argument to androidx.compose.foundation.lazy.a_2. The three-argument invoke (scope, composer, changed) matches Kotlin's Function3, and the scope value used by the lazy list item composables is a LazyItemScope. So I am switching the implemented interface to kotlin.jvm.functions.Function3 and the cast to androidx.compose.foundation.lazy.LazyItemScope. The $r8$classId dispatch, the Composer cast and the Integer unboxing stay as they are. A local alias or a comment would still leave the opaque names in the type signatures, so renaming at the use sites is the clearer choice.

The sibling lambdas need the same treatment so the module stays consistent. These are ScreenRenderer and the Reports lambdas, where G.D_2 becomes ColumnScope and G.t0_2 becomes RowScope. ScreenRenderer's v.G_2 is unclear, so I leave it. The risk is a wrong mapping. The scope passed in must really be a LazyItemScope, or the cast throws ClassCastException at render time. A test should invoke each kind with a real scope and check that it renders without a cast failure.